View lookups across the app, including the scenic-spot info window adapter, refer to view ids through `R.ViewIds` rather than the standard `R.id` class. Android's generated resources expose view ids under `R.id`, so these references probably fail to compile, or at least do not match the rest of the project. Every view-id lookup and comparison should use the standard id references, so that the map info windows, the marker views and the bindings build and behave as before.

In this adapter, the info-window builder inflates `R.layout.view_sc_dia2` and fetches eight children through `R.ViewIds`: sc_root_view, sc_name, sc_name_eu, sc_image, view_daohang, view_play, tv_qa_num and tv_distance. Later, `onClick` compares `v.getId()` against `R.ViewIds.sc_root_view`, `R.ViewIds.view_play` and `R.ViewIds.view_daohang`. The layout reference already uses the normal `R.layout`. Only the id references use the odd `ViewIds` name, and I can't say why. The aapt-generated class for view ids is `R.id`, so `R.ViewIds` probably doesn't resolve.

The fix is to point each of these at `R.id` under the same field names and change nothing else. I don't want a local alias class or a wrapper constant, because the layouts declare these ids and `R.id` is what the build produces. The same rename runs through ChildMainCardView, AMapChInfoWinAdapter, ChildScenicUtils and both binding classes, ViewScDiaBinding and ViewScDia2Binding. Their `missingId` blocks assign the id before each lookup, so that id has to be correct for the error message to name the right view. I should also search the whole project for any leftover `ViewIds` usage.

Behaviour must not change. Clicking the root or the play button still calls `onScPlay(marker)`, and clicking the navigation view still calls `onDaohang(marker)`. A test should inflate view_sc_dia2 and confirm that all eight lookups are non-null. It should also fire clicks on the root, play and navigation views and check that the listener callbacks are routed correctly.